The screen that waits for a counsellor after a paid immediate confide has two timing problems. If the user goes back before anyone answers, the waiting timer keeps running: it still posts its messages and can try to close a screen that is already gone. Separately, the half-minute "已通知咨询师，请耐心等待" line is added to the list's data from the timer thread, off the main thread. Leaving should end the waiting messages, and that line should reach the list safely.

In HxCallWaitActivity, putHxInfo can be called from the timer thread or from SDK callbacks. It adds a map straight to hxinfoList on whichever thread calls it, then sends message 0 so the handler refreshes the adapter on the main thread. onDestroy unregisters the conference listener but leaves `timer` running. So after the user backs out, the timer still fires, posts its info lines, and can act on a finished activity. A list that lays itself out between the background add and the refresh can also see data that changed without the adapter being told, which is how ListView tends to fail.

I'll cancel `timer` in onDestroy. Checking `isFinishing` on every tick would also work, but stopping the timer at the point the screen goes away is simpler. In putHxInfo I'll do the add inside runOnUiThread and leave the `sendEmptyMessage(0)` refresh as it is. Both go through the main looper, so the add should run before the refresh. Moving all of putHxInfo's callers onto the main thread would mean changing every SDK callback, which is a much bigger job. The map now has to be final so the Runnable can use it.

Two Robolectric tests will pin this down. Both open the waiting screen the way the confide tab does. The first presses back, finishes the screen, waits past the half minute, idles the main looper, and checks that the waiting message never appears. The second waits the same time, lays the ListView out before idling the looper to mimic a frame, and checks that the message does reach the list.